The image-picking permission flow in the lord request screen calls the permission helper through short, unclear names (a static helper plus an anonymous callback whose two methods are named `a` and `b`). Nobody can tell which callback handles denial and which handles a grant. It is also hard to keep this screen consistent with the other screens that request the same camera and storage permissions. This screen should use the permission library's own readable public API. Behaviour must stay exactly the same: the same three permissions, the same toasts, the same settings redirect and the same request codes.

Today `checkPermissionsAndPick` requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a chain of `k0.b0(this)`, then `.q(...)`, then `.s(new k_2 { a, b })`. From the bodies I can infer the roles. In `a`, a true flag means permanent refusal, so it shows "被永久拒绝授权，请手动授予权限" and calls `k0.y(v(), permissions)` to open the permission settings page. Otherwise it shows "获取权限失败". In `b`, a true flag opens the picker with request code 1120, which `onActivityResult` expects. Also in `onActivityResult`, request code 1025 ignores resultCode and re-checks each of the three permissions with `k0.j`. The names are unclear, but the behaviour is readable, and that is the problem I am fixing.

I am mapping each call onto the XXPermissions API: `with(this)`, `permission(...)`, `request(OnPermissionCallback)` with `onDenied` and `onGranted`, `startPermissionActivity`, and `isGranted`. The other permission screens are moving to the same names, so every screen will read alike. I am keeping three separate `isGranted` calls joined with `&&` rather than one varargs call. That matches the current structure exactly and leaves the three-way check plain to see. The fragment passes `this` to `with`, so I have to make sure the fragment overload is what gets picked.

The part I must get right is the order of the callback methods. `a` has to become `onDenied` and `b` has to become `onGranted`. If I swap them, a grant would send the user to the settings page, and a denial would open the picker. Both uses of the boolean stay as they are. The `com.hjq.permissions` dependency still needs a look in the build, and any leftover imports of the old names should be removed.

A test should check four things. A permanent denial opens the settings page. A plain denial shows only the failure toast. A full grant starts the picker with 1120. Returning with 1025 reports not-granted when any one of the three permissions is still missing.